In the `callBack` override of the Ixsarix provisioning class, the challenge parameter is named `challeng`, a misspelling that sits one letter away from the `challenge` field it is assigned to. That makes the code confusing and easy to mistype. The parameter should get a clear name, consistent with the other provider classes, and behaviour must not change.

`callBack(int Result, String challeng)` takes the challenge string from the server. In the WAITFORSMSREQUESTOK state with RESPONSE_OK, it copies that string into the `challenge` field. In a later state it passes the string straight to `requestSettings` along with the provisioning code. Because the parameter and the field differ by a single letter, both uses are easy to misread. A typo could silently swap the parameter for the field, and in the `requestSettings` path the two values may not be the same. I'm renaming the parameter to `receivedChallenge` so it is obviously the incoming value and distinct from the stored field.

Elisa and Nokia implement the same override with the same misspelling, so I'm renaming theirs too to keep the three consistent. Java doesn't bind callers to parameter names, so no call sites or base-class signatures need to change. Both uses inside the method have to be updated together, or it won't compile. A test only needs to confirm that the RESPONSE_OK paths still store and forward the same challenge string.